The barcode dialog's rendering code is hard to read and maintain. It refers to the barcode format, the bit matrix and the writer that draws the code only through unclear short names. It also calls one of the shared AppUtils helpers by an old name. Nobody can tell from this screen which library API it relies on, or check that it uses it correctly. I want the dialog written against the ZXing barcode API under its real names. The screen should behave exactly as it does now: QR codes square, PDF417 and Code 39 codes wide, the plain code text when no usable format arrives, and the brightness boost while it is open.

Today the dialog reads a serializable "barcodeFormat" from its arguments in two places. It treats anything that is not an instance of the unclear type dc.a_2 as missing. When the format is missing in the first path, it puts the raw "code" string into codeText. When it is missing in the bitmap path, it throws WriterException. The switch sends QR_CODE to encodeBarcode as a square, and PDF_417 and CODE_39 as wide 16:9 images. Every other value also throws WriterException. encodeBarcode builds something through new d7.b_2(19).b(...), reads its size from the fields c and d, and tests each module with a(x, y). From the way these are used, they are plainly ZXing's BarcodeFormat, BitMatrix and a multi-format encode, but the code never says so.

I want to name those types directly. The format becomes com.google.zxing.BarcodeFormat. The writer becomes MultiFormatWriter().encode(contents, format, width, height). The result becomes a BitMatrix read through getWidth(), getHeight() and get(x, y). The constructor argument 19 on the current writer is unclear. MultiFormatWriter needs no argument and picks the encoder from the format itself, so nothing is lost there. I use fully qualified names at each site rather than adding imports. That keeps the edit local and makes it obvious where each type comes from. An import block could come later.

The type check matters most here. The instanceof test has to name exactly the class that callers put into the bundle. If a caller stored a different class, the dialog would quietly fall back to plain text. I still need to look at the callers that build these arguments and make sure they serialize ZXing's BarcodeFormat. The enum constants QR_CODE, PDF_417 and CODE_39 keep their names, so the switch branches stay as they are, and the default branch still throws WriterException.

The geometry and pixel packing do not change. The height comes from R.dimen.barcode_image_height, and non-square codes get (int) Math.abs(height × 1.7777778f) as their width. The pixel buffer is row-major with stride width. Set modules become -16777216 (opaque black) and the rest -1 (opaque white), in an ARGB_8888 bitmap. The bitmap takes its size from the matrix, not from the requested size. So if the writer returns different dimensions for some format, the image still matches what was encoded.

The brightness call in onViewCreated passes a completable built around CallbackAdapter kind 21 to the AppUtils helper, and keeps it in disposables2 so it is disposed in onDestroyView. That helper now goes by fireAndForget. This call site has to follow the new name, and I should check for any other remaining callers of subscribeIgnoringResult. Its behaviour is meant to be unchanged.

A test should pin down the observable contract rather than the names. A QR_CODE argument should give a square bitmap whose height matches the matrix. A PDF_417 or CODE_39 argument should give a non-square bitmap whose requested width follows the 16:9 rule. Pixels should be exactly black or white according to matrix.get. A missing or wrong-typed format should put the raw code into codeText. An unsupported format such as another BarcodeFormat constant should throw WriterException.